The user profile screen and the user info dialog are supposed to re-apply a user's border styling when border config arrives. Their handlers subscribe to an unclear generic holder type instead of the border-config event that is actually posted. The profile border should refresh whenever new border config arrives.

Right now GeneralUserInfoActivity's onBorderInfoEvent takes a StubR parameter. EventBus delivers events by parameter type, so this handler only runs when something posts a StubR. The doc comment says it should run when border config arrives. It should then re-run the background lookup without fetching again, and it bails out early when userInfo is null. StubR gives no hint that it is tied to border config. It is probably the wrong type, or at best a generic type any unrelated poster could trigger. I plan to type the handler to event.BorderConfigRefreshEvent, the event the live-room side now imports in place of event.BorderInfoEvent. The body stays the same.

UserInfoDialog has the identical problem and gets the same change. I still need to check that the border-config producer posts BorderConfigRefreshEvent. I also need to check whether anything else relies on StubR reaching these handlers. A test should post BorderConfigRefreshEvent and assert the border reloads without a new fetch. It should also check that nothing happens when userInfo is null.